Panels that extend BaseTablePane each name their data-collection hook differently: getMessageCollection, getCollection, getDataSource, getEntries and others. That makes the panels hard to read and maintain side by side. The data accessor should carry one consistent name across every table panel.

SyslogSettingsPanel overrides getMessageCollection to return the syslog messages from the extra settings config. It also calls that method in the view-reload path. There, a confirm dialog warns about discarding unapplied edits, and it only appears when the table has rows and the collection reports isModified. Sibling panels override the same BaseTablePane hook under other names, such as getCollection, getDataSource, getTableData, getEntries and createCollection. I am settling on getModelData everywhere, with createBoundModel and createEntryController for the other hooks. The abstract declaration in BaseTablePane probably needs renaming as well, so that these @Override annotations still compile.

In this file I rename the override and update its one caller in the reload check. The returned collection and the prompt condition stay exactly as they are. Every subclass has to move together, or @Override breaks the build. Any leftover callers of the old names also still need a look. A test should confirm that the reload prompt still appears only when rows exist and the messages are modified.